The sunstone's reveal should lead players to fracture sites. Today there is no check that a fracture site placed in the world turns up among the sites a raised sunstone shows. There is also no check that a site stops being shown once its fracture core is broken. A player should be able to raise a sunstone, see the trail to a nearby intact fracture site, and once they break its core, see that site dropped from later readings. Without this, players may chase sites that are already spent, or never be pointed to ones that exist.

The existing tests in this class cover sunstone readings, such as a wolf's reading showing up in SunstoneClientState after a few ticks. None of them places a real fracture site and checks the sites list for a FRACTURE entry. The search behaviour also needs pinning down: a raise only seeks afresh after the player has walked more than 128 blocks and 200 ticks have passed, so a test has to defeat that caching on purpose rather than reading a stale result.

To make the site findable, I don't put it at an arbitrary spot. I look up the melvinia:fracture_site structure in the registry, take its RandomSpreadStructurePlacement from the generator state, and ask getPotentialStructureChunk for the chunk it picks in the cell at X >> 4, 0. The site's core goes in the middle of that chunk at y 63. The search probably goes by the placement grid, so a site dropped anywhere else might never be considered. I lay a stone pad from one block below to level with the core, 8 blocks out each way, so /place structure doesn't fail on uneven terrain. I assert that the command returns 1 and that a FRACTURE_CORE actually sits at the core position before trusting anything later.

For the first reading I teleport the player 200 blocks south, tick 200, raise a fresh sunstone and tick 4. The expected site is a RevealSite of kind FRACTURE at core.above(), not at the core block itself. For the second reading I break the core through the server player's game mode and release the item on both the server and client players so the next raise starts clean. Then I teleport about 400 blocks the other way, which clears the 128-block threshold again, and wait another 200 ticks. Now no FRACTURE site at all may appear. Asserting the absence of the whole kind, not just that one position, makes it harder for a near-miss position to slip through. Both assertion messages print the sites list so a failure shows what was found.

The search side, and how a broken core gets excluded, still needs a look, probably in the reveal code that builds RevealSite entries. The test should pin down three things: a placed, intact site is trailed; the reported position is the block above the core; and a broken core removes the site from the next fresh search.